The callback interface for plain string POST requests, along with its error listener, carries an "Image" name even though it returns text results, not images. That misleads anyone writing payment or call callbacks. The string-request callback and error listener should be named for what they deliver. The POST call should state its HTTP method by name instead of a bare number. Behaviour must stay the same.

Right now `postRequest` in `ImageRequestManager` takes an `ImageResultCallback`. It builds a `StringResponseListener` and an `ImageErrorListener` that share one `BaseInfo`, then creates a `FormPostRequest` with a literal `1` and a comment saying "1: POST". The interface's own doc says it is the return interface for string requests, so the "Image" name is just wrong. I'll rename the interface to `StringResultCallback` and the error listener to `StringErrorListener`. I'll keep the manager's class name, because many callers reach it through `getInstance()`, and renaming it would widen the change for little gain.

The rename touches every implementer and caller. That includes `CallResultCallback`, `PayResultCallback`, and the `PaymentApi` methods that take a callback, and probably other files that still need a look. For the method, I'll use Volley's `Request.Method.POST` instead of the number and drop the comment. `POST` should equal 1 in Volley, so the request doesn't change, but that's worth confirming. The retry policy of 20000 ms, 1 retry and 1f backoff stays as is. A test should check that a POST still goes out with the form params, and that both success and error paths fill the same `BaseInfo` passed to the callback.